The OA writer classes decide which SQL to emit by comparing a record's status against bare integers: 1 for update, 2 for insert, 3 for delete, and elsewhere 4 and 0. A reader has to know the mapping or trust the nearby comments, and a typo or a change in the status scheme would go unnoticed. I want the status checks in the link group writer, and in its sibling writers, to name the record states they mean while generating exactly the same SQL as today.

In the link group writer, getSQL switches on lg.getRecStatus() with literal cases 1, 2 and 3. Those route to getUpdateSQL, getInsertSQL and getDeleteSQL. Titles are appended only when the status is not 3. getLinkGroupTitleSQL repeats the same literal switch for each LanguageText title. When the active group's status is 1, the publish path first deletes every oa.linkGroupTitle row. The only thing that explains these numbers is a comment: "1 = update, 2 = insert, 3 = delete". The same literals appear across ActionWriter, ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkDraftWriter and LinkGroupDraftWriter.

Records already expose their status through PersistentRec, and it carries named constants for these states: REC_UPDATE, REC_INSERT and REC_DELETE. REC_NOINSERT is used where the graphic writers currently compare against 4, and REC_NOCHANGE where SymptomDraftWriter has case 0. I'll import PersistentRec and use those names everywhere. I won't add local constants or an enum per writer, because that would duplicate the source of truth. The constants have to be compile-time values to work as case labels, and I'll confirm that in PersistentRec.

Behaviour must not move. Each replacement has to map to the same number it replaces: update for 1, insert for 2, delete for 3. An easy slip is the publish-path check, which currently compares against 1 and so must become REC_UPDATE, not REC_INSERT. Statuses outside the named cases still fall through and add no group SQL. A test should build a link group with each status and titles with mixed statuses, then check that the SQL is byte-identical to today's output. That includes the leading title DELETE only on update, and no title SQL at all on delete.